Opening a member's profile page and then closing it leaves that page still subscribed to login-change notices from the user manager. Each visit adds one more dead listener, which keeps closed activities alive and runs their callbacks. A closed profile page should leave no listeners behind.

Right now UserInforActivity registers itself with DeleteTopicManager and also registers an anonymous UserManager.LoginListener during setup. onDestroy removes only the DeleteTopicManager listener. The comment there admits the login listener is never removed. Because the listener is anonymous, nothing keeps a reference to it that could be passed to removeLoginListener later. The fix is to keep that reference in a field, assign it at the same point where it is registered, and remove it in onDestroy next to the delete-topic removal. I could have made the activity implement LoginListener itself, but the existing callback logic would then have to move. A field keeps the change small. I also need to update the comment so it no longer says the login listener stays registered.

For the test, I'll snapshot the listener state of both UserManager and DeleteTopicManager with the existing listeners helper. Then I'll run UserInforActivity with a memberId extra through setup, pause, stop and destroy, and assert the state equals the snapshot. That checks both managers at once, so a regression in either one shows up.